The hero-nutrient spot survey fragment no longer compiles against the current shared APIs it depends on. Those APIs now expose things differently: the saved-meal host screen descriptor is a function, the utility helper method that clears the survey flag has a new name, the rating view reports its selection state as a property, and the fragment's view model is obtained through a getter. The fragment needs to follow these APIs so the app builds again, with the survey behaving as before.

Right now the fragment passes `FragmentInfo.savedMealHost` to `AbstractFragment` as a property. It calls `updateSpotSurveyFlag(requireContext(), false)` on the utility helper from `StoreFactory` in two places: in the first launch block, and on submit once a grade is selected. It calls `isGradeSelected()` on the rating view both in `refreshTint` and in the submit guard. Its `viewModel` getter casts `baseViewModel`. Each of these is a use site of another file's API that has moved on. The sibling survey fragments are changing the same way, for example `FragmentInfo.getSearchItems()` becoming `FragmentInfo.searchItems()` and `NavigationTarget.savedMealEat()` now being a function call. That tells me this fragment is simply out of step with those other files.

The fix is to change only the call sites: call `savedMealHost()`, call `setShouldShowHeroNutrientSurvey` with the same arguments, read `isGradeSelected` as a property, and cast `getViewModel()`. I am not adding wrappers or compatibility shims. The shared code is the source of truth, and keeping aliases would leave two names for one thing.

Behaviour must stay the same. The flag is still set to false in both paths, and submit still returns early when no grade is selected. I still need to confirm that `setShouldShowHeroNutrientSurvey` writes the same preference that `updateSpotSurveyFlag` wrote, because a different key would make the survey reappear. I also need to check that the `getViewModel()` cast still works when the view model is unset.

A test should pin down three things:
- Submitting without a grade leaves the flag set.
- Submitting with a grade clears the flag.
- The tint switches between primary and gray depending on the selection.